The OCI resource code casts values to types they already have, for example the result of getPreparedStatement to OraclePreparedStatement and getSQLServiceProvider to GenericSQLServices. These casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is.

In OCIResourceImpl, appendExtendedProperties casts the result of sqlManager.getPreparedStatement(SQLCache.LOOKUP_PROPERTIES) to OraclePreparedStatement. getXMLType casts initialContext.getSQLServiceProvider() to GenericSQLServices. Both casts only compile away if those methods already declare the target types, so before I remove them I need to confirm the declared return types. If getPreparedStatement returns a plain PreparedStatement, dropping the cast breaks the build. I expect the declared types match, because the same cleanup runs through the other JDBC and context classes.

I'm removing only casts that add nothing. Casts that still narrow stay in place, like the one on connection.prepareStatement in the zip utilities. No logic changes, so the bind parameters and the connection handling behave as before. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing OCI context tests should keep passing.